Several local variables across the app have vague or misleading names. In FourFragment's setupViewPager, the tab title array is called `strings`, and other files use names like `mParamsMap`, `newsList1` and `HeroOrData`. Rename them to say what they hold so the code is easier to read, with no change in behaviour.

In setupViewPager I build one DuoWanThreeFragment per entry in newsList, from its channel and sub_channel. Alongside it I fill a String array of the same length with empty strings, and both go to the TabPagerAdapter. That array holds the tab titles, which the adapter's constructor takes as its third argument, but its name is `strings`, which says nothing about its role. I'm renaming it to `titles` so the existing comment about one title per page reads naturally. This is a rename only. The array length, the empty values, the adapter call and the early return when fourVp is null all stay as they are.

Similar renames go into the other files: `params` for the request maps, `firstPage` and `nextPage` for the loaded pages, and `channelId` for the parameter that is already stored under that key. Since nothing changes functionally, no new test is needed. It's enough to check that the project still compiles and that the tabs still load.